The photo action dialog still has bare numeric visibility values and a redundant cast in its result logging. These make the code harder to read than the surrounding UI classes. It should read clearly, using the named Android constants, with behaviour unchanged.

In PhotoActionChooseDialog, two spots are harder to read than they need to be. The result logging loop casts `iterator.next()` to PhotoInfo before reading `.path`. The cast is redundant because the iterator is already typed as `Iterator<PhotoInfo>`. When a listener is set, the delete button is shown with `setVisibility(0)`, and a reader has to know that 0 means View.VISIBLE. Replacing the literal with `View.VISIBLE` and dropping the cast changes nothing at runtime, since the constant has the same value and the compiler already knows the element type.

The other UI classes are getting the same cleanup, with 8 becoming View.GONE and 4 becoming View.INVISIBLE, so this dialog should match them. I'm not adding a helper or a wrapper, because plain framework constants are clearest. No behaviour changes, so there is nothing new to test. Existing behaviour to keep: the delete button becomes visible only when a non-null listener is given, and logging is skipped for a null list.